The "curses are gone" world flag does not behave like world state. On the server it sits in one static object, so it is lost when the server restarts, and it carries over from one world to the next within the same game session, so a new singleplayer world can start with the previous world's value. Players who join also do not get the current value on their client until something changes it. The flag should be saved with each world, each world should keep its own value, and every player should receive the correct value as soon as they log in.

Right now MapVariables.get returns a static serverSide instance whenever the world is not client-side, and a static clientSide instance otherwise. Nothing writes areCursesGone to disk, so the value disappears on shutdown. Because the static instance outlives the world, it also leaks from one save to another inside a single client process. Sync only happens in syncData, which sends to all players when the flag changes, so someone logging in later keeps whatever default their client holds.

The clean fix is to make MapVariables a SavedData and fetch it through the overworld's data storage using computeIfAbsent, with a load factory that reads the tag and a save method that writes areCursesGone. I am deliberately not keeping a separate static server instance that I copy in and out. Going through the server's overworld, not the level that was passed in, means every dimension shares one flag per save, which matches how the old single instance behaved. The client keeps its static clientSide copy, which gets filled in by SavedDataSyncMessage. Any non-server level, including a client level, falls through to that copy.

Saving only happens when the data is dirty, so syncData has to mark it dirty before sending. Callers already go through syncData after changing the field, so that is the natural place for it. Code that sets the field without calling syncData would not be persisted; I should probably check the procedures that set it. On login, I add a targeted send of the current MapVariables to the joining ServerPlayer, next to the existing player-variables sync. The handler for SavedDataSyncMessage probably copies the value into clientSide, but that still needs a look.

A test should start a player, set the flag on the server, fire the login handler, run queued client work, and assert that the client copy reports the flag as true. Afterwards it should reset the flag through syncData so no state leaks into other tests.